The view-holder classes still cast every findViewById result explicitly, even though the lookup already returns the field's type. This clutters the binding code and triggers redundant-cast warnings. I want those casts dropped in FragmentAthotel and its sibling holders, with behaviour unchanged.

FragmentAthotel has two constructors. One inflates fragment_athotel unattached to the container, and the other wraps an existing view. Both fill findme_btn and choose_btn by casting findViewById to LinearLayout. With the generic findViewById that the project probably compiles against now, the return type is inferred from the field, so the casts add nothing. I am removing them instead of suppressing the warnings, because suppression would leave the same clutter in every holder.

The behaviour stays the same. A mismatch between the layout element and the field type still throws a ClassCastException at runtime, now at the assignment instead of at an explicit cast. The same edit applies to the other holders, and their comments that mention "cast" need rewording to say field type or assignment. The two constructors in each class still have to stay in step. A test should inflate each layout through both constructors and check that every field is non-null and has the expected type.